The screen for choosing a destination has several LiveData observers whose `when` over a nullable subject does not cover the null case. Newer Kotlin compilers reject such non-exhaustive statements. The code should compile cleanly again, and the screen should behave exactly as it does today.

Each observer in ChooseDestinationFragment branches with `when` on a value that can be null, probably a status from the observed data. The branches handle the real cases, such as the metro station result, which calls mViewModel.clearGetMetroStation(). Nothing handles null, so today a null value simply falls through and does nothing. Recent Kotlin versions treat a `when` statement over an enum or sealed subject as an error unless it is exhaustive, and a nullable subject counts as non-exhaustive until null is covered.

I will add an explicit empty null branch to each `when`, which keeps the current do-nothing behaviour. I prefer this to an `else -> {}` branch, because `else` would hide any new status values the compiler should flag. Forcing the value with `!!` would turn a harmless null into a crash. The same pattern probably appears in other fragments and needs the same fix. A test should check that posting null to these observers neither throws nor changes the UI.